The page overview, search result and bookmark lists each build a new Picasso loader and cached HTTP client for every adapter, tied to the screen's context. Reopening these screens creates duplicates and can keep finished activities alive. One loader per list type should last for the whole app.

Right now OverviewAdapter keeps `picasso` as an instance field. It builds it lazily from the first inflated view's context and passes that same context to `OkHttpUtil.INSTANCE.CLIENT_WITH_CACHE`. The null check only covers one adapter instance, so every new adapter builds its own Picasso and client. That context is probably the hosting activity, so each instance also holds onto that activity. SearchResultAdapter and BookmarkAdapter follow the same pattern and need the same fix.

I'll make the field static so the null check spans all adapters of the class. A static field must not hold an activity, so both the builder and the cache client get `getApplicationContext()` instead of the view's context. Making the field static without that switch would turn a short-lived leak into a permanent one. The lazy init has no locking. That is probably fine because holders are created on the main thread, but I should check.

A test should confirm two things. First, two adapter instances end up with the same Picasso. Second, the context it holds is the application context, not an activity.